Adding a post to a favorites category and creating a new category both fail because the favorites helper does not build. It relies on a shared HTTP client, a domain lookup and a Rezka auth-cookie lookup that the app no longer provides under those names, and it never imports the OkHttp request types it uses. Both actions should work again on the app's shared client. They must still read the current site domain and the stored auth cookies on every call, so a changed domain or a fresh login applies to the next request.

Both addPostToCategory and addCategory build a POST to the favorites ajax endpoint. They get the client from HttpClientProvider.getClient(), the base URL from DomainProvider.getDomain, and the Cookie header from RezkaPrefs.getRezkaAuthCookies. They also set the XMLHttpRequest and form-urlencoded headers and send a FormBody. The file uses OkHttpClient, Request and FormBody, and probably Call, Callback and Response in the callbacks further down, but it has no import for any of them. Those three helper classes probably no longer resolve either, since the other screens now go through mg0, rf0 and similar accessors.

I'll import the real okhttp3 types and switch to the accessors the rest of the app uses. mg0.b() hands back the common shared client, but as its own wrapper type (xk0), not okhttp3.OkHttpClient. Search already calls mg0.b().real() to get an OkHttpClient it can build a Request.Builder call on, so I'll do the same rather than rewrite this file against the short wrapper names. The domain comes from rf0.e, the site-domain getter, not rf0.a, which the notifications screen uses for its API domain. I still need to confirm that st0.a is the Rezka auth-cookie reader and not the Filmix cookie source (mf0.a) or the Rutracker one (wo0.a). The names don't make this clear, so it deserves a look.

Both lookups stay inside each method, so the existing comments about reading the domain and cookies per call remain true. Any other callers of the old provider names need the same switch. A test should check that each method posts to the rf0.e domain plus /ajax/favorites/ with the st0.a cookie. For addPostToCategory it should also check the post_id field, and for addCategory the action=add_cat field.